File-size formatting for previews, list panels and tooltips should come from the shared engine utility and no longer from FileUtils. Every UI place that shows a file's size needs to use the same source, so the displayed sizes stay consistent and the old helper can eventually stop carrying this job.

Today FilePreviewPanel fills nameField by calling FileUtils.formatFileSize(file) right after its early-return guard. The same call appears in ItemListPanel2 for sizeLabel and in InfoTooltip for a tooltip label. Size formatting is meant to come from Engine.formatFileSize now, and leaving some callers on the FileUtils version risks the displays drifting apart. So I switch the call and the import in this panel, together with the other two callers, so all three use one source.

In this file FileUtils seems to have no other use, so I swap the import outright. InfoTooltip still imports FileUtils next to the new Engine import, and I need to check whether it still uses anything else from FileUtils. I also need to confirm that Engine.formatFileSize takes a File. The date field and everything else stay unchanged. A test should check that a given file produces the same size text in the preview, the list panel and the tooltip.